When the activity hosting the card menu is recreated, for example after a rotation or other configuration change, the card menu does not come back. The user should land on the same card menu, with its "add to Google Wallet" button, instead of losing it.

At the moment MainActivity.onCreate gives the inflated root a fresh id from View.generateViewId() on every call, and the NavHostFragment is placed into that container. On recreation the fragment manager restores the host into the container id it saved, but the new root has a different generated id. The restored fragments then have no matching view, so the card menu is probably not shown, or recreation fails.

I want the container id to stay stable across recreation. I could switch to a fixed resource id, but the code deliberately generates one, probably so it cannot clash with ids inside the inflated layout. So I keep generating it on first creation, store it in onSaveInstanceState, and read it back in onCreate. If there is no saved state, or the stored value is View.NO_ID, I generate a new one.

The test opens the card menu and recreates the activity. It then checks three things: the primary navigation fragment is still a NavHostFragment, its own primary child is CardMenuFragment, and the buttonAddToGoogleWallet text equals card_menu_add_to_google_wallet.